The choice-content entity used by the letalk Cordova plugin carries its department list in a plugin-local type. Elsewhere the app uses a shared department info type from the OA HTTP entities. This forces conversions and keeps two department models in sync. The entity should hold the shared department type directly, and it must still round-trip through a Parcel correctly.

Today ChoiceContentEntity declares dptList as a list of DptListEntity, deserialized from the "dptList" JSON key. Its Parcel constructor rebuilds that list with createTypedArrayList and DptListEntity.CREATOR. writeToParcel writes dptList and then userList with writeTypedList, so the read order matches the write order. A list written as null comes back null, not empty. Any caller that wants the department data as the app's DepartInfo has to convert it. I'll switch the field type and the CREATOR used in the Parcel constructor to DepartInfo, and update the comment that names the element types. Keeping a separate plugin type and mapping it would only preserve the duplication.

This only works if DepartInfo is Parcelable, exposes a public CREATOR that reads exactly what its writeToParcel writes, and has Gson-compatible field names for the department JSON the plugin receives. I still need to check that. Callers that read dptList as DptListEntity will need updating, and DptListEntity may become unused. A test should parcel and unparcel an entity with populated, empty and null lists. It should check that both lists keep their contents, that a null list stays null, and that JSON with a dptList array parses into DepartInfo items.